On the encyclopedia (BaiKe) page, if I switch to another top category before the current one's child types have loaded, the late response is stored and shown under the category I switched to. Results should stay with the category they were requested for, and appear only while that category is still selected.

Right now the observer on baiKeListLiveData calls showSubTabList, which stores the list under the current currentTabPos and renders it at once. The request's subType never comes back with the response. If I tap rb2 and then rb1 before rb2's response arrives, rb2's list gets cached under rb1's key. From then on, rb1 shows the wrong child types, and since that tab now has data, showLocalSubTabList keeps serving the bad cache. The fix is to record the subType in the view model's onSuccess, just before setting the LiveData. showSubTabList then caches under that subType and returns early when it differs from currentTabPos.

I prefer this to dropping stale responses outright, because the data is still correct for its own category and caching it spares a refetch later. There are other ways to do this, such as wrapping the list with its key in the LiveData payload. Recording the subType beside the list keeps the observer's type unchanged. Separately, the request uses hardcoded province and city codes. It should use the user's city code from AppTokenUtil.getLocation() instead, with the first argument left empty.

The test should open the page, tap rb2 and then rb1 before rb2's data arrives, and wait for a new value on baiKeListLiveData. Then it checks that tvSubQ1 shows rb1's "购房资格". Tapping rb2 again should then show "挂牌定价", which proves rb2's late response was cached under rb2.